Two places that count as equal because their coordinates and radius fall within tolerance can still get different hash codes, so they misbehave in hash-based sets and maps. Comparing a place that has no name also looks fragile. Equal places should share a hash code, and a nameless place should compare cleanly.

Place equality is tolerance-based. Latitude and longitude that differ by 0.0000009 still match and 0.0000011 do not, and a radius of 500.09 matches 500.0 while 500.11 does not. The hashCode probably still works from the exact double values, which breaks the equals/hashCode contract: Home at 48.0 and at 48.0000009 compare equal but probably hash differently. Rounding the coordinates into buckets looks tempting, but two values that are within tolerance can sit on either side of a bucket boundary, so no rounding scheme can be consistent. I'll derive the hash only from fields that are compared exactly, most likely the name. That gives some collisions, which is acceptable.

There is a second, separate problem. equals is probably called on the name directly, so a place built with a null name would throw when compared rather than return false. I'll switch to a null-tolerant comparison and make sure hashCode also copes with a null name. The test should pin down three things: equal hash codes for a tolerance-equal pair, inequality without an exception when the receiver's name is null, and the existing out-of-tolerance cases staying unequal.